The effect methods in the Effects activity name their filter locals after some other filter. Blur and glow are held in a variable called "edge". Glow, marble, oil, circle, threshold, halftone, twirl, water, block, polar, diffuse, kaleidoscope, displace, ripple and offset are all held in "weave". Noise is held in "con". silly2 even carries a comment warning that the name is wrong.

This misleads anyone reading or changing an effect. Each local should be named after the filter it holds, so every method reads correctly on its own. Behaviour and parameters must stay exactly as they are.

Almost every effect method in this activity follows one shape. It constructs a filter object and sets a few parameters on it. It converts afterEffect to an int array with AndroidUtils.bitmapToIntArray, runs the filter's filter method over it with width and height, rebuilds afterEffect as an ARGB_8888 bitmap, and calls startCall. The shape is fine. The trouble is the local variable holding the filter. mirror7 puts a BoxBlurFilter in "edge", and mirror8 puts a GlowFilter in "edge" too. From silly2 onward nearly everything is "weave": GlowFilter, MarbleFilter, OilFilter, CircleFilter, ThresholdFilter, ColorHalftoneFilter, TwirlFilter, WaterFilter, BlockFilter, PolarFilter, DiffuseFilter, KaleidoscopeFilter, DisplaceFilter, RippleFilter and OffsetFilter. season8 holds a NoiseFilter in "con".

Probably these methods were copied from one another and the name never got updated. The clearest symptom is the comment in silly2 that begins "Despite the variable name…" and then explains that it is really a glow. A comment whose only job is to apologise for a name is a sign the name should change.

My plan is to rename each local after the filter it holds: blur, glow, marble, oil, circle, threshold, halftone, twirl, water, block, polar, diffuse, kaleidoscope, displace, ripple, offset and noise. In every case I change both the declaration and the use in the filter call. Once silly2's variable reads "glow", its apologetic comment says nothing, so I drop it. I keep the other comments, since they describe real behaviour. These include the centre fractions in silly5 and funny1, the block-size note, the polar-type note tying funny6 to funny8, the noise monochrome note, and the integer-division note in the offset method.

The code itself suggests an alternative: pull the shared convert-filter-rebuild-startCall sequence into one helper that takes the filter. That would remove the duplication and most of the locals along with it. But it is a larger structural change. It would also depend on the filter types sharing a common filter signature, which I would need to check in the filter library first. It touches every effect method's shape rather than just its names. I keep this change to renaming so it stays obviously behaviour-neutral and easy to review. A helper can come later if it is wanted.

Some points need care. The same name may appear twice, for example "glow" in both mirror8 and silly2, "halftone" in silly7 and silly8, "polar" in funny6 to funny8, and "diffuse" in crazy1 and crazy2. That is fine because each is local to its own method. "offset" and "block" do not clash with any field as far as these methods are concerned. I should still confirm the class has no field with these names that a method expects to reach, though none of the renamed methods reads a field by those names. Other effect methods in the file, outside the parts I am editing, may still use "weave" or "edge". I should look over them and decide whether to rename them the same way. No other file refers to these locals, so nothing else needs to change.

Since only local names change, no test should show a difference. If there are any image-output checks for these effects, they should produce identical pixel arrays for a given input. The parameter values, such as the radius of 15, amount 0.10 and radius 12.0, and amount 0.15 and radius 10.0, must stay byte-for-byte the same. A clean compile plus an unchanged visual result for each effect is the bar.